The category list's album card no longer matches the reworked album model and card binding that the picture list and gallery already use. It still reads old names for the card item, cover, level, day and status fields, so it does not build against them. The category rows should bind and show the same data as the other lists do.

The album branch in CategoriesListAdapter's bind still uses the old shapes. It calls setAlbum on ProductCardBaseBinding and loads the heart icon from album.info.coverKey. It also reads item.level and item.dayOffset and asks the album for isCompleted, isFavorite and getDays. AlbumData now exposes its entity as album, with cover and name fields, along with isEvent and getTotalDays. PictureListAdapter already calls binding.setItem, and GalleryAdapter reads album.cover. So I am switching this adapter to setItem, album.album.cover, item.hintLevel and item.dayIndex, isEvent for the favourite flag, and getTotalDays for the label. The completed-state binding becomes setShowCover driven by isPaid, which probably lives on AlbumData and still needs a look. I am keeping the existing channel condition as it is. The comment above it still talks about completion, so its wording needs checking.

I am keeping the price text exactly as before: level times 50 when the level is above 0, otherwise 800. AlbumData documents that totalDays stays 0, so the days-left branch will not run. A test should pin the price values for both cases, the favourite flag following isEvent, and the cover URI coming from album.cover.